The data binding classes for TabLayoutBinding and similar screens do not line up with the standard androidx data binding runtime. They use a project-local binding tag and short unclear method names such as r(). The goal is for these bindings to compile and work against the stock library contract, so views find their binding and rebinds are requested properly.

Right now TabLayoutBinding stores itself on the root view under BindingTags.dataBinding from a local resources package. It does that in its constructor before calling invalidateAll(). Then invalidateAll() sets mDirtyFlags to 0x1L and calls r(). Neither the tag nor r() corresponds to anything the androidx ViewDataBinding base knows about. The class also lacks setVariable and onFieldChange, which the base probably declares abstract. Sibling bindings like InviteContactsBinding even use g(), k() and l() in place of executeBindings, hasPendingBindings and invalidateAll.

I will key the root tag with androidx.databinding.library.R.id.dataBinding so that DataBindingUtil lookups find it. I will call requestRebind() and add minimal overrides. This binding has no expressions, so setVariable returns true and onFieldChange returns false. I am keeping the BindingTags indirection out rather than redefining it, since the library id is the one the runtime reads. The same edit has to go into every generated-style binding, and the unused import goes away. A test should inflate the layout, check that DataBindingUtil.getBinding(root) returns this instance, and check that hasPendingBindings clears after executePendingBindings.